The image loader passes a navigation SDK colour attribute as the animation for Glide's `animate` call. An attribute is not an animation resource, so the load transition is wrong or may fail. Loaded images should fade in using the app's own fade-in animation.

Right now both load paths in ImageLoader, the bitmap path built with the centerCrop transform and the second path, end their Glide chains with `animate(com.amap.api.navi.R.attr.amap_navi_color_bg_search_header)`. That id is a theme attribute from the navigation library, and it names a colour, not an animation. Glide's `animate(int)` expects an anim resource id and will probably try to inflate it as an animation. So at best the transition is meaningless, and at worst it fails at runtime. It also ties the image loader to an unrelated SDK's resources.

I'll point both calls at the app's own fade animation, `com.lannoro.yp.R.anim.fade_in`. I need to check that the file exists under res/anim; if it doesn't, I'll add a simple alpha fade. I'm changing both call sites so the two paths behave the same, and the placeholder resolution after each chain stays as it is. A test should check that an image load with either path runs without a resource exception and applies the fade.